The seed definition's fields carry misleading names: the grow time sits in `offsetX`, the wither window in `offsetY`, and the two purchase prices in `size`. This makes the seed menu, crop drawing and growth logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `SeedType`, `offsetX`, `offsetY` and `size[2]` read like sprite geometry, but that is not what they hold. The seed menu shows `offsetX` followed by " Hour(s)" and passes `size[0]` and `size[1]` to `Dialog.formatPrice`. The crop code uses `offsetX * 60` as the full grow time, and it treats a plot as dead once growth passes ripeness by more than `offsetY * 60`. So I'm renaming them `growHours`, `witherHours` and `prices`. `prices` also matches the field name `AnimalType` already uses. Along the same lines, `findSprite` becomes `findSeed`, `itemDefs`/`findItemDef` become `animalTypes`/`findAnimalType`, and `selectedId` becomes `loadedId`. The reader sets that last one to the world it has just loaded.

This is only a rename, so the read order in `FarmDataReader`, the arithmetic and the info lines all stay as they are. Every place that uses the old names has to be updated. That includes `CropPlot`, `FarmScreen`, this menu and the test that asserts `loadedId` equals 1. Some comments still say "offsetX" or "minutes", and those probably need a look too. The existing tests should keep passing unchanged apart from the renamed field.